Multi-mode scans sometimes never register their modes with the mode manager. This happens both when the scan service runs and when the app starts a scan itself. If a garbage collection runs before the mode load answers, the modes are lost. Scans should register the app's modes reliably whatever the GC timing.

In the service's onCreate, the MultiModeScanLogic is a local variable. scanMultiMode creates a local anonymous IModeLoadCallback and hands it to loadSupportMode. loadSupportMode keeps only a weak reference to the callback, and the modes arrive later, after the load completes. Once onCreate returns, nothing holds the logic or its callback strongly. A GC in between clears the callback, and onLoadSuccess never writes the modes. ModeChangeApiImpl.startMultiModeScan has the same shape.

I could make loadSupportMode hold its callbacks strongly. But the weak reference is probably deliberate, so callers don't leak. I'd rather have each caller own what it started. The logic will keep its callback in a field. The service will keep its logic in a field, so the callback lives as long as the service does. ModeChangeApiImpl will keep the last scan in a field, and a new scan replaces the old one. The unsupported path, where the service stops right away, still returns before any callback is made.

A test should call startMultiModeScan, force a GC before the main looper delivers the load, then settle and check that the four modes reach the manager.